Background-work calls across the app go through several look-alike AsyncExecutor helpers. These live in different packages (utils, async, app.async, extensions) and are called with extra trailing arguments. The payment callback should use the standard Anko async API directly, as the rest of the codebase is moving to. This keeps one consistent, recognisable entry point for off-main-thread work.

Right now PayResultCallback shows the "支付中" progress dialog for every pay channel, then checks whether the pay channel equals the Alipay channel. If it does, it starts AsyncPayTask through utils.AsyncExecutor.doAsync(this, null, task, 1, null). The trailing 1 and null look like a default-argument mask and marker. They are probably just passing along the default for the exception handler, but that is unclear. AsyncPayTask itself already takes an AnkoAsyncContext<PayResultCallback>, so the wrapper adds nothing.

I'll import org.jetbrains.anko.AsyncKt and call AsyncKt.doAsync(this, null, new AsyncPayTask(...)), keeping null for the exception handler as before. I'm not picking another of the local AsyncExecutor variants, because they diverge by package. Anko's entry point is the shared one the other files are switching to. AsyncPayTask's uiThread call moves to AsyncKt.uiThread in the same sweep. The WeChat branch is untouched. A test should confirm that the Alipay path still runs payWithAlipay off the main thread. It should also confirm that PayResultUiHandler still runs on the UI thread afterwards.